The feedback fragments reach the manager, logger and article list in several inconsistent ways. Some call `get(...)`, some `getInstance(...)`, some use Java-style getters and setters. The search screen still uses the old style. It should move to the same Kotlin property-style API the other feedback pages are being moved to, so all call sites compile against one consistent interface.

Right now the search fragment calls `FeedbackManager2.get(context!!).getApiService()` to run `searchArticles`, logs through `FeedbackLogger.get(context!!)`, and tags its child list with `articleListFragment.setFrom("search_list")`. The sibling fragments are moving to `getInstance(...)`, the `feedbackApi` property and assigning `from` directly. So this file is probably out of step with the manager and logger as they are being reshaped, and it likely fails to compile once the old accessors go away.

I'll switch the three call sites to `FeedbackManager2.getInstance(...).feedbackApi`, `FeedbackLogger.getInstance(...)` and `articleListFragment.from = "search_list"`. I'm keeping the rest of the chain as it is: the same query arguments with `FeedbackConfig2.searchLanguage` and page 1, binding to DETACH, and observing on the main thread. I'm not adding compatibility shims, because every caller is being updated together. I still need to check that `searchArticles` lives on `feedbackApi` and not `configApi`. A test should check that a search still shows loading and then fills the list, and that the "/faq/search" open is still logged.